The main screen's nearby tab only inflates a static layout. It never shows the charge locations around the user. It should list the locations near the user's position, nearest first, and reload on pull to refresh. Tapping a row should open that location's detail screen. A missing location permission should show up as its own state in the tab. Without this, the tab is empty and users cannot find chargers near them.

Today AppComponent builds the station endpoint, the session module and the route repository, but it has nothing for the backend's charge locations. NearbyFragment just inflates fragment_nearby. To fill the tab, the app graph needs a repository over a LocationsEndpoint. I build that repository from the same retrofit builder, client and baseUrl the other endpoints use, and keep it as a single field (chargeLocations), because the favourites tab will probably want the same instance. The presenter, by contrast, is created fresh in locationsPresenter() with Permissions, the io and ui schedulers, userLocation and analytics. A fragment drops its presenter in onDestroyView, so a recreated view should get a new presenter and never one that is still holding old disposables.

The fragment can't wire itself at onCreateView. The main screen injects its graph only after its content, including this tab, is inflated. So the tab asks the activity, through FragmentComponentBuilders, for a builder keyed by its class, once the screen has started. I expose that as homeTabBuilders(), a map of Provider, so each lookup gets a fresh NearbyInjector.Builder. Builders hold a mutable holder, and sharing one between recreations would leak a stale binding. The activity side still needs a look to be sure it serves fragmentBuilder from this map. A test should check two things: each builder lookup returns a distinct instance, and a SecurityException from the stream becomes LocationsState.NoPermission and not a generic failure.